For a MongoDB collection, the generated find scripts disagree with the rest of the tool. The SELECT script differs from the select query produced elsewhere for the same entity. The find() variants name the schema's mapped remote name instead of its own name whenever one is set. Both should match.

Right now buildFindScripts looks up the schema with entity.findSchema(). It builds the default script by running the DBMS script generator over a one-entity list for StatementKind.SELECT. It asks MongoDb.databaseScript for schema.mappedRemoteName, falling back to schema.name. So the first script comes from a different path than the usual select query. When a remote mapping exists, the find() variants point at a name the user probably does not recognize for the schema.

I plan to resolve the schema through TreeUnitHelper.schemaOfEntity so it matches how the tree finds it. I will take the default script from Dbms.getSelectQuery(entity, true), since that probably matches the select shown elsewhere. What the true flag controls still needs a look. The database script should use schema.name only. The early return when databaseScript yields null stays as it is, and distinct() still keeps SELECT first. A test should cover three things: a schema with a mapped remote name gets find() scripts built from schema.name, the first entry equals getSelectQuery's output, and the null case returns only the SELECT.